The channel-management methods in PCFProcessor report success even when they fail. If the PCF request throws an IOException, the method prints the stack trace and carries on to its final return, which is hard-coded to true. The channel-change methods also return true without regard to whether the channel was actually stopped. As a result, callers proceed as though a channel was stopped or altered when it was not. Separately, disconnMQ leaves the connection pool token registered after disconnecting, so repeated connect and disconnect cycles leave stale tokens behind. These methods should report real outcomes, and disconnecting should fully clean up pooling state.

Each of these PCF methods wraps its agent calls in a try block with two catches. The MQException branch already returns false, but the IOException branch only prints the stack trace and falls through. Several of the methods track an isChlStopped flag inside the block but then end with a literal return true, so the flag is computed and never used. The fix is to make the IOException branch return false like its sibling, and to return isChlStopped at the end of those methods. I am not merging the two catches into one: the existing style keeps them separate, and the only real difference between them is the missing return. I am also not logging or rethrowing, because callers rely on a boolean result.

Returning isChlStopped changes what callers see. A method that used to answer true unconditionally may now answer false whenever the stop never took effect. I still need to check how isChlStopped is initialised and set in each method, and whether callers treat false as fatal. Any caller that ignored the result is unaffected, but one that branches on it may now take a different path. That is the intended behaviour.

For disconnMQ, the pool token is probably registered with MQEnvironment when connMQ runs. The method currently disconnects only the queue manager and leaves the token in place. I am putting the removal in a finally block so it runs even when disconnect throws, and I null the field so a second disconnMQ call does not try to remove the same token twice. The doc comment needs updating to match. Tests should check that an IOException from the agent produces false, that a channel which stays running produces false, and that after disconnMQ the token is cleared, including when disconnect itself fails.